Image loading and saving has several reliability problems. Saving as JPEG2000, WEBP or HEIC leaves temporary files behind, and the JPEG2000 save leaves them even when it fails. A WEBP save reports success whatever the external tool did. A failed generic write can return 0, which callers read as success, and it never releases the writer. RAW files return early from the load and miss the handling other formats get. SVG files whose width attribute is the last one in the tag fail to parse. Tiling a zero-sized image loops forever. All of these should behave correctly.

The load routine picks a loader by file type and assigns the result to img for every branch except LibRaw, which returns directly. Whatever the routine does with img after the branch chain is therefore skipped for RAW files. I probably only need to assign instead of return, so RAW images take the same path as HEIC and SVG.

On the save side, the JPEG2000 writer dumps the QImage to outputFilenameTemp and runs an external encoder. It deletes that temp file only on the success path. The argument-parsing failure and the two exit-code checks all return -1 and leave the file behind. I'll add a FileUtil.deleteFile call before each early return. I'm not going to restructure this into a try/finally, because the success path already checks the deletion result and logs it, and I want to keep that. WEBP and HEIC never delete their temp file at all, so both get a delete after the external call. ExternalAPI.executeWebpSave returns an int, but the code throws it away and returns 0. I'll return that value instead. For HEIC the value of executeHeicSave is ignored and the comment says no status is available, so I'll leave its return as it is. I still need to check what executeHeicSave actually returns.

The generic writer path returns imageWriter.error().ordinal() on failure. If the error enum's first constant is the unknown-error case, its ordinal is 0, and a failure reads as success to callers. I'll map 0 to -1. That path also skips dispose(), so I'll store the code, dispose, and then return.

SVG size parsing finds "width=" and takes the text up to the next space. When width is the last attribute before the closing bracket, there is no following space, indexOf returns -1, and substring throws. Falling back to ">" handles that case. The height lookup that follows probably has the same weakness and still needs a look. A value with quotes or units is a separate concern that I'm not touching here.

In the tile mode of the drawing code, the loops step by newWidth and newHeight. If either is 0, the counter never advances and the loop never ends. If either is negative, the counter moves away from the bound and the loop again never ends. Adding newWidth > 0 and newHeight > 0 to the loop conditions skips drawing in those cases. Tests should check that temp files are gone after both successful and failed JPEG2000, WEBP and HEIC saves. They should check that a failing writer returns a nonzero code, and that an SVG ending in a width attribute parses. They should also check that tiling with a zero dimension returns promptly, and that a RAW load goes through the common post-load handling.